The mob goal setup in CandyCreeperEntity is cluttered with redundant casts on literal numbers, such as explicit float casts on distance arguments to AvoidEntityGoal and LookAtGoal. The same noise appears across the other entity classes. It should be cleaned up so the goal registrations read plainly, while every entity behaves exactly as before.

In the CandyCreeperEntity goal registration, the AvoidEntityGoal calls pass their avoidance distance as `(float) 3` and `(float) 5`, and LookAtGoal passes `(float) 6`. These casts only widen an int literal to float. Java already does that implicitly when the parameter is declared as float, so the casts add nothing but clutter. I expect dropping them to compile to the same values and leave the flee-at-3 and flee-at-5 behaviour and the 6-block look range unchanged. Still, I should check each constructor's parameter type. If some overload took an int or double in that slot, removing a cast could pick a different overload.

The same cleanup belongs in the sibling entities: the LookAtGoal ranges and the `(int) (1)` item counts in ItemStack constructors. I'll treat them all the same way. There is no logic to test here. A successful compile, plus a quick in-game check that the candy creeper still flees and looks at players at the same ranges, should be enough.